The browsing-history test that taps the clear button only runs while the news tab is showing. It never checks what happens on the car tab when no cars have been read and that tab's list is empty. The test should switch to that empty car tab, wait until it has finished showing its empty state, and only then confirm that tapping clear still asks "确定清除吗？".

Right now the test opens news item 402, taps historyView, waits for "大众ID.4" to appear, then taps clearTv and asserts the confirmation text. The carList helper takes the first HistoryFragment from the activity's fragment manager and calls requireView on it. That only works if the fragment's view already exists. It probably does not until its tab has been shown, so calling the helper too early would throw rather than let a wait keep polling.

My plan is to select tab 1 of mTabLayout by clicking its tab view, so the real user path runs. Then I wait until the car list exists and its parent has become GONE, which probably means the empty state has replaced the list. To make that wait safe, carList has to tolerate the car tab not being built yet. It should look only at HistoryFragments whose getView is non-null and return null otherwise, and the wait condition checks for null before reading the parent's visibility. I'll note in a short doc comment that the helper gives the list only once the tab has been shown. Any other callers of carList probably run after the tab is visible and still get the same list, but that needs a check. The test should pin down two things: the empty car tab hides its list, and clear still prompts for confirmation from there.